The file-type checks in the file package are extension functions called with parentheses (`path.isImageFile()`), and the MIME lookup is `getMimeType()`. They should read as properties (`path.isImageFile`, `path.mimeType`) so call sites are lighter. Callers outside Kotlin extensions still need plain functions that take the path as an argument.

Today `openFile` in RestoreAlbumActivity picks a viewer from the path type. It calls `path.isImageFile()` to open ImagePreview, and `path.isVideoFile() || path.isMusicFile()` to build a LocalMedia and open the PictureSelector preview. After the file extensions turn into extension properties on CharSequence, these calls no longer compile, so each call site has to switch to the property form. The branch order and the preview setup stay as they are, so image is still checked first, then video or music.

I am not keeping the old call syntax through overloads, because an extension property and a same-named extension function on one receiver would be confusing. The plain functions go in a separate file and take the path as an argument, with `getMimeType(path)` and `parseToLocalMediaFast(file)` beside them. Every other caller needs updating the same way, for example FileBackupInFileWrapperAdapter, and any remaining `()` call sites still need a search. A test should pin down that a given path resolves to the same image, video or music branch as before.